In the anonymous-structure classes that extend haxe.jvm.DynamicObject, the overrides of _hx_getField and _hx_setField name their field-name parameter `x`. That name says nothing about what the parameter holds, and the nearby comments (for example "x must not be null") read badly. Give the parameter a meaningful name in every such class, so the dispatch code is easier to read. Behaviour must stay exactly the same.

In Anon36 and the other Anon classes, _hx_getField(String x) sends a null name to super._hx_getField, switches on the string for the known fields ("n" and "semicolon" here), and sends anything else to the base class. _hx_setField(String x, Object newValue) switches on x.hashCode(), assigns the field with a cast where there is one, and forwards to super._hx_setField when _hx_deletedAField is non-null; unknown hashes go to the base class. The single-letter name `x` hides that this is the field name, and the comments that refer to `x` are hard to read. I'll rename the parameter to `field` everywhere it appears. That includes the null check, both switch expressions, every super call, and the comments that mention it. Java does not take parameter names from the overridden method, so renaming does not change the override.

Nothing else changes. The case hashes (-714091343 and 110), the casts, the null handling and the _hx_deletedAField forwarding all stay as they are. The same rename has to be made in every sibling class, such as Anon3, Anon26, Anon28, Anon32 and Anon33. The new name must not clash with a local variable or field in these methods; none appears in the methods as they stand. Existing tests should pass without change. A useful test still checks the dispatch: getting and setting "n" and "semicolon", unknown names going to the base class, and a non-Token semicolon throwing ClassCastException.